The method that saves a player and reports combined download progress for all of its videos is harder to read than it should be. It copies `this` into a local alias for no reason. The per-video counters are named `c` and `tcl`, and the running totals `totalBR` and `totalTCL`. A loop counter is kept in a one-element array although it is never captured. Readers have to work out what each name means before they can follow the progress math. The method's names and structure should describe what it does. Behaviour must stay exactly the same: per-video slots, summed totals, the done flag and the Realm save.

Right now `save(DownloadProgress)` allocates two long arrays sized to `realmGet$videos().size()`. It calls `save` on each video with a callback. Each callback writes the video's bytes read and content length into its own slot, then sums both arrays and forwards the totals to the caller's listener. It reports done only when the reporting video is the last index. After that it copies the player into Realm inside a transaction. All of this works. The trouble is the names. `objToSave` is just `this`. `c` and `tcl` say nothing about what they hold. `index` is a `final int[]` even though only `videoIndex` is captured by the anonymous class.

I plan to rename the arrays to `bytesReadPerVideo` and `contentLengthPerVideo` and the totals to `totalBytesRead` and `totalContentLength`. I'll drop the alias and use `this` directly, including in `copyToRealmOrUpdate`. `index` becomes a plain `int`. That is legal because each iteration copies it into the effectively-final `videoIndex`, which is what the callback actually uses. The arrays stay as arrays, not fields or a helper class. They are already effectively final locals that the anonymous class can capture, so a bigger restructuring would add risk without making it clearer. Other files are getting the same kind of renames of cryptic names, so this fits.

The edge cases carry over unchanged. Videos that have not started still count as 0 of 0. The done check compares `videoIndex` with the array length minus one, now written against `bytesReadPerVideo.length`, which has the same length as before. The null check on `playerDownloadProgress` stays. An empty video list still means the loop never runs and the player is still saved. The thumbnails directory block and the transaction handling with `cancelTransaction` on a `RuntimeException` are left alone.

A test should pin down that behaviour stays the same. With two fake videos reporting progress, the listener should receive summed bytes and lengths, with done true only when the last video finishes. With a null listener, nothing should throw, and the player should still be written to Realm.